The market loader for adding a market still types its network objects with unclear names like u_2, b_2 and t_2. Nobody can tell what they are, and they drift from the rest of the code. It should use the standard Retrofit and OkHttp types, like the other loaders.

Today addMarket gets a u_2 from ApiFactory.createPharmaApi and calls b on it with MarketApi to build a b_2<BaseAddResponse>. The callback's onSuccess takes a t_2. These names say nothing, but from how they are used they behave like Retrofit, Call and Response. The other loaders, the file uploader and the connection checker are being moved to retrofit2 types in the same pass. Fixing only this class would leave ApiCallback, and probably registerCall in BaseTask, out of step. So I retype the whole set together rather than wrap or alias the old names.

Here I swap the imports, declare the Retrofit and Call types, and use create instead of b. onSuccess now takes a Response<BaseAddResponse>. The calls to apiCall.n and response.a() keep their old names, and I still need to check that those members exist on the retrofit2 types. ApiFactory's return type and ApiCallback's signature also need a look. A test should confirm that a successful add still passes the body to handleAddResponse.